The field and member names around the system DNS resolver mislead readers. SystemDnsServer keeps its SystemDnsResolver in a field called `server`, and that resolver exposes a `watchdog` executor. Callers end up writing `server.watchdog.execute(...)`, which reads as if a watchdog were running the DNS queries. The names should say what each thing is, a resolver and its executor, so the code that dispatches queries and callbacks is easier to follow. Behaviour should not change.

Today SystemDnsServer builds a SystemDnsResolver over a LocalSocketWrapper and stores it as `server`. Everything in SystemDnsServer that needs a background thread, apart from the accept loop, goes through `server.watchdog`. That covers the pre-Q path that calls queryUpstream, the executor argument to DnsResolver.query on Q and above, and the re-dispatch of outstanding queries in notifyResolverChanged. The accept loop is a daemon thread running `DispatchRunnable(28, server)`. A server class holding a field named `server`, whose member `watchdog` is really the general work executor, invites misreading. The comment "from the watchdog executor" adds to it.

I'll rename the field to `resolver` and the SystemDnsResolver member to `executor`, and its type from SystemDnsResolverWatchdog to SystemDnsResolverExecutor. I'll rename rather than add aliases, because the field is @JvmField and read straight from Java. Keeping both names would leave the confusion in place. Every access goes through the field, so the rename is mechanical. The Java readers have to change too. DispatchTask.shutdown calls `control.server.close()`, and NetworkCallbackAdapter posts a DeferredRunnable through `server.watchdog` on API below 26. The executor class file itself gets renamed as well. I still need to search for any other reference, such as reflection or keep rules, that could name the old identifiers as strings.

Nothing about threading or ordering should move. It is the same executor instance, built with the same constructor arguments `(0, this)`, and the accept thread stays a daemon. A test should only confirm that it compiles, and that queries still resolve on both the pre-Q and Q+ paths. It should also confirm that notifyResolverChanged still re-dispatches the pending queries, and that shutdown still closes the resolver.